The recorder sometimes feeds stale or garbage audio into the buffer whenever a device read returns fewer bytes than requested. Also, stopping a recording can leave a consumer blocked waiting for data. Recorded audio should contain only real samples, and stopping should wake any waiters promptly.

The record loop allocates a byte array of minBufferSize and calls recordDevice.read. Whenever ret is positive, it passes the whole array to appendBuffer. A short read therefore appends the unread tail as well. That tail is zeros in the fresh array, so it adds bytes that were never recorded and corrupts the stream. I'll pass Arrays.copyOf(data, ret) when ret is below data.length and keep passing data untouched on a full read, so the common path doesn't copy. Adding an offset/length overload to appendBuffer would also work, but it probably touches more callers. A test with a fake device returning a partial count should pin down that the buffer grows by exactly ret bytes.

stopRecord sets stopped but never signals this.buffer. A reader probably waiting on that monitor could stay blocked until a timeout or the next append. I'll notifyAll inside synchronized(this.buffer) right after setting the flag and before recordDevice.stop. Lock ordering is the edge case: stopRecord already holds this, so I still need to check that no reader holds buffer while waiting for this.